Several test classes each carry their own code for walking the Box2D world's bodies and filtering them by sprite tag. LevelRulesTest has a list-all-bodies helper plus a "first body with this tag" helper. PlayTest has a tag-filtering helper that takes the game as an argument. ShapesTest hand-rolls an iterator loop with a skip condition and a manual counter. These copies differ slightly in how they treat untagged bodies and null tags, so tests read inconsistently. I want one shared way for any game test to ask for the world's bodies with a given tag, or for all tagged bodies, so the tests stay short and agree with each other.

Today LevelRulesTest defines two static helpers. The first, bodies(), copies every body of game().world into an ArrayList. The second, body(tag), returns the first body whose SpriteInfo tag matches, or null. PlayTest keeps its own bodies(game, tag). That version collects bodies whose user data is non-null and whose tag matches, or every tagged body when the tag is null. ShapesTest walks game().world.getBodies() directly and skips anything that isn't SUNDUK or LEGLEFT_RED. The need is plain duplication. The PlayTest version is the most general of the three, so I'm lifting it into the GameRun base class as bodies(GameSpriteTag tag), reading the world through game() instead of taking the game as a parameter. All three test classes extend GameRun, so they pick it up without imports.

In LevelRulesTest I'm dropping both static helpers along with the ArrayList import. Each body(tag) call becomes bodies(tag).get(0). That keeps the "first match" meaning, because iteration order is the same world iterator order. One behaviour does change. Where body(tag) would have returned null and failed later with a NullPointerException, get(0) now throws IndexOutOfBoundsException right at the lookup. That is arguably a clearer failure in a test.

The subtler point is the sickle check, which used to be bodies().contains(sickle) over all bodies, including untagged ones. I'm replacing it with bodies(null).contains(sickle). bodies(null) only returns bodies that have SpriteInfo user data. The sickle was found by its tag, so it is tagged, and asking whether it is still among tagged bodies answers the same question: has it been destroyed. The old body(tag) helper also guarded against null user data, so there is no difference there. List and HashSet/Set imports stay in LevelRulesTest because other code in it still uses them.

PlayTest's calls lose their game argument. The local game variable stays in those tests for other assertions. ShapesTest becomes cleaner: it gathers SUNDUK and LEGLEFT_RED bodies into one list and asserts the size of 3 up front, instead of counting afterwards. This relies on bodies returning a fresh mutable ArrayList, because addAll is called on it. That is worth keeping in mind if anyone later changes the helper to return an immutable view.

No production code changes, so the tests themselves are the check. They should still pass with identical assertions. That covers the sickle following the finger and vanishing once spent, the springs and carts being located by tag, the missile count and disappearance in PlayTest, and the chest and leg outlines in ShapesTest, where the count of three is now checked before the loop.